DiaryRangeFetcher, like several neighbouring classes, calls an opaque one-letter helper, Intrinsics.k, to null-check the formatted date strings. This makes the code hard to read and review. The checks should use clearly named, standard Kotlin runtime calls, consistent with the other files, without changing what the fetcher sends.

Right now the fetcher formats startDate and endDate with the "yyyy-MM-dd" pattern, so the time of day is dropped. It passes each string to Intrinsics.k with the message "iso8601DateString(...)" and then calls service.getDiaryRange(start, end, continuation). What k does is unclear from its name. The message text and its position right after a formatting call suggest it is the standard non-null expression check. Other classes are moving to the same readable forms: checkNotNullExpressionValue, CollectionsKt, Continuation and Unit. I want this file to match them.

I will replace both calls with Intrinsics.checkNotNullExpressionValue and keep the same arguments and message. I will also import kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt so the file resolves the standard types, as its siblings do. CollectionsKt probably goes unused here, and I still need to check whether it belongs. The fetcher's output should not change. A test should confirm that getDiaryRange still receives plain yyyy-MM-dd strings for both bounds, including when the inputs carry a time of day.